Listeners built on the editor's connector visitor have no hooks for group changes, knot-path length changes, paint passes, the current largest element, clipboard size or status text. The status panel and tool buttons need these events to keep their displays current.

Today ConnectorVisitor is an adapter class whose callbacks, such as onExit, onDrop and onSelect, all take a SelectionEvent and have empty bodies. The status panel and tool buttons are being moved onto this visitor. They override onGoto, onSelected, onLabel, onLengthChanged, onBeforePaint and onAfterPaint, and the base class has none of these. Those overrides carry no @Override, so they would compile but would just be extra methods that nothing calls. I am adding each new callback with an empty body, because that matches the adapter style the class already uses. Turning it into an interface instead would force every anonymous subclass to implement every hook.

Because SelectionEvent is a general event, I document how each hook packs its data into it. onGoto carries the group size as position, onLengthChanged the path length as zoom, onCountChanged the segment count as order, onClipboardChanged the clipboard size as position, and onLabel the text as label with its slot as opacity. onSelected can deliver null, so the status panel's handler must cope with that. The editor side probably still has to fire these hooks, and that needs a look. A test should confirm that a subclass overriding a single hook receives its events, that the others stay no-ops, and that a null element passes through onSelected.